In CallVM, the doc comment "Changing guide state discards any cached greeting and the connected flag" sits above completeCallGuide. That function only stores a boolean flag. The comment actually describes setWaitingForGuide, so it misleads anyone reading either function and should sit with the code it describes.

Right now the KDoc about discarding the cached greeting and the connected flag sits on completeCallGuide. That function just calls DbStore.putBoolean("is_call_guided", true) and touches no in-memory state. The behaviour the comment describes belongs to setWaitingForGuide. That function assigns waitingForGuide, resets connectedWhileGuide to false and nulls pendingFakeUserText. Those are the "connected flag" and, probably, the "cached greeting" the comment refers to. cleanupRealtime sits between the two functions, which likely explains how the comment ended up separated from its function.

The fix is to move the comment unchanged so it directly precedes setWaitingForGuide, and leave completeCallGuide undocumented. I could reword the comment or add a new one for completeCallGuide. But the existing text already matches what setWaitingForGuide does, and completeCallGuide's one-line body explains itself. Nothing executes differently, so no other code needs to change and there is no behaviour for a test to pin down.